Code being added elsewhere in the app reads saved preferences through the shared-preferences helper under names it does not offer yet: getString2, getStringOrDefault, getString3, getLong3 and getBoolean3. Those calls do not compile. The helper should answer to these names and return exactly what the existing getters return.

The helper already exposes static getters that each open the preference file named by prefName in private mode and read one key with a default. I see getString with a default, a two-argument getString, getLong and getBoolean. The new names the other code expects add no new behaviour. So I write each one as a thin static method that hands off to the existing getter with the same arguments: getString3 calls the two-argument getString, and the others pass their default through. I do not copy the SharedPreferences lookup into each method. Delegating keeps one place that decides which file and mode are used, so the aliases cannot drift from the originals.

There are no new edge cases. A missing key still yields the caller's default, or whatever the two-argument getString already returns. The callers of these names probably still need a look to confirm they pass the argument shapes I expect. A test should store a value and check that each alias returns the same result as its original. It should also check that each alias falls back to the same default when the key is absent.